RegisteredHolder refers to the event bus through an unclear type, com.squareup.a.b_2, and calls cryptic one-letter methods a and b to register and unregister. The class should use Otto's readable Bus API, so it reads clearly and matches other bus users such as TokenManager.

Right now RegisteredHolder keeps a weak Reference to a com.squareup.a.b_2 obtained from AllKlipsApp.getBus(). When it registers, it first unregisters if it already holds a reference, then calls bus.a(this). When it unregisters, it reads the weak reference and calls bus.b(this) if the bus is still alive, then clears the reference. The names are unclear, and the bus code elsewhere is moving to com.squareup.otto.Bus with register, unregister and post. TokenManager, StartupRouter and NavMenuController are part of that same move. So the plan is to import Bus, retype the field and the locals, and map a to register and b to unregister.

The behavior should stay the same. The bus is still held weakly, and a collected bus is still skipped on unregister. This only compiles if AllKlipsApp.getBus() returns Bus, which probably comes with the same move but still needs a check. A test should pin down that re-registering detaches from the earlier bus first, and that unregister after the bus is collected neither fails nor leaves a stale reference.